The notification presenters name their callbacks and actions after the specific interactor calls, such as onGetNotificationsError and refresh, and each presenter does this differently. I want them to share one plain vocabulary for loading, success and error, so the contracts read alike and are easier to implement and test.

Today the notification center presenter registers itself in init through getNotificationsInteractor.setCallback(this). It handles failures in onGetNotificationsError, which clears the loading state and shows the error on the view. Its public action is refresh(), which sets loading to true and then launches the request. The names tie the presenter to the interactor's wording. The settings presenter has its own set of names for the same ideas. I am renaming here rather than adding adapters, because these are plain interface methods and a rename keeps one contract instead of two.

refresh becomes load, onGetNotificationsError becomes onError, and init calls loadOverview(this) on the interactor. I still need to check whether loadOverview only registers the callback or also starts a request at construction time. If it starts one, isloading(true) would not have been set first, which would break the rule in the comment that loading starts before the request. The presenter and callback interfaces, the interactor, the view callers of refresh and the existing tests all have to follow the rename. A test should check that load sets loading before the request, that onOverviewLoaded and onError both clear it, and that onError passes the error to showError.